Dialog code in this file and several others passes bare numbers to Android APIs, such as the colour 0 for a transparent window background. A reader has to recall or look up what the numbers mean. Replace them with the framework's named values so the intent is readable, without changing behaviour.

In PhotoGridController the popup dialog's window gets its background from a ColorDrawable built with the literal 0. A comment next to it explains that colour 0 is fully transparent, so only the inflated layout shows and not the default dialog frame. The code works, but the meaning depends on that comment. Color.TRANSPARENT is the framework constant for that same value, so using it states the intent directly and the rendering does not change. It needs an import of android.graphics.Color. The comment can stay, since it still explains why the background is transparent.

The same ColorDrawable(0) pattern appears in other dialogs across the project. Nearby code also has bare visibility codes, gravity 17, and layout widths of -1 and -2. These map to View.VISIBLE and View.INVISIBLE, Gravity.CENTER, and MATCH_PARENT and WRAP_CONTENT. I'm replacing them in the same sweep so the code is consistent. Because every replacement has the same value as the literal it replaces, there is no behavioural edge case and nothing new to test. The check is that the project still compiles with the new imports and that the dialogs look the same as before.